The comment screen leaves its database cursor open when the activity is destroyed, so cursors leak across visits. Also, when a recycled row view is bound to a comment with empty content, it keeps showing the previous comment's name, time and text. Destroying the screen should release its cursor, and empty comments should show blank rows.

In CommentActivity, onDestroy only unregisters receivers before calling super, so the cursor behind the comment list stays open. I call closeCursor() there, before super.onDestroy(), the same way the other screens close their list cursors on destroy. In the row binding, the holder's name, time and title are set only when content is non-empty. A recycled view bound to an empty comment therefore keeps the old row's text, so a stale comment appears in its place.

I add an else branch that clears all three TextViews instead of skipping the row. Dropping such rows from the cursor would change the count, and topTitle deliberately shows cur.getCount(), which includes empty rows, so I leave that alone. A test should pin two things: after a non-empty row's view is reused for an empty-content row, its fields are blank, and destroying the activity closes its cursor.